When a child answers a division question wrongly, the spoken feedback cycles through three encouragement lines. Only the first two are meant for wrong answers, so every third mistake speaks the wrong phrase. Wrong-answer speech should alternate between just those two lines on every division screen and in the choice activity, even when the counter is carried over from another screen.

On both wrong-answer paths in Division2, the code speaks encouragements[wrongIndex], increments wrongIndex with ActivityHelpers.addInteger, and resets it only when it equals 3. So the index runs 0, 1, 2. Entry 2 is probably not a wrong-answer phrase, which means the third mistake in a row says the wrong thing. The same pattern appears in Division1, Division3, Division4 and ChoixActivity, so I am fixing it everywhere, not just here. Division1 also passes its counter between screens through the "non" extra, and an exact-equality reset lets a larger incoming value keep growing past the end of the intended range.

I am changing the reset to fire when the counter is 2 or more. It then alternates between 0 and 1, and any oversized value, from an intent or elsewhere, falls back to 0 after one step. One gap remains: the line is spoken before the reset, so a carried-in value of 2 or more is used once as an index. I still need to check whether wrongIndex here can arrive that way. The comment above the first path should now describe two entries instead of three. A test should give three or more wrong answers in a row and confirm the spoken sequence alternates between entries 0 and 1, then start from a high carried-over value and confirm it returns to 0.